Log output from WorkerTypeFragment is tagged "fragment_home", which is a tag several other screens also use. That makes its messages hard to pick out or filter in logcat. Its log lines should be tagged with the class's own name so each screen's output can be told apart.

WorkerTypeFragment declares its TAG constant as "fragment_home". The pie-chart load path makes things worse: it logs the count with a hard-coded "fragment_home" string and does not use the constant at all. The same literal is probably a leftover from another fragment. WorkerAddressFragment uses the same value, and some activities carry "AttendanceDetailsActivity" as their tag. Filtering logcat by tag therefore mixes unrelated screens together. I could give each place a different literal, but the better fix is to set TAG to the class name and make every Log call reference TAG. That way the constant is the only source of the tag and there is no second copy to keep in sync.

The behaviour stays the same. The count is still computed the same way and passed to pieview.setData, and only the tag string changes. I am doing the same cleanup in the sibling fragments and activities so every class has a distinct tag. Other files should still be checked for inline tag literals. A unit test adds little here. The thing worth confirming is that the count message shows up under "WorkerTypeFragment".